Saving a client that has no trade register number (reg_com is empty/null) fails with a NullPointerException while the update statement is built, so the record cannot be saved. Such clients should save normally, with the register number simply stored as empty.

When the client update SQL is built, reg_com is uppercased and has its spaces stripped before being passed to Common.quoteSql. If reg_com is null, which probably happens for individuals or clients entered without a trade register number, calling toUpperCase on it throws and the whole update aborts. The other normalised field, cif, goes through the same kind of call, but cif is presumably always filled in, so I leave it as it is.

The smallest fix is to guard the normalisation: when reg_com is null, pass null to quoteSql, and otherwise keep the uppercase-and-strip behaviour. I am relying on quoteSql turning null into a SQL NULL or an empty value; that still needs a check. I could default reg_com to an empty string instead, but that would change what gets stored for missing values. A test should save a client with a null reg_com and confirm no exception is thrown, and also confirm that " j40 123 " is still stored as "J40123".